The UI test helper that answers dialogs has two problems, and both make the workbench test suite unreliable. First, when a test arms the helper and no dialog ever appears, the pending answer carries over into the next test. There it clicks or closes a dialog that belongs to the next test. Second, the helper can only press a dialog's default button, so tests cannot dismiss a dialog by closing it. A freshly opened wizard also gets disturbed by late label decorations. New tests for explorer actions and document collections need all of these to behave predictably.

Today answerNextDialog records the shells that are open, then schedules a timerExec runnable that looks for a new visible shell. It takes that shell's title, presses its default button if there is one, and otherwise closes it. The runnable keeps retrying, so if the expected dialog never comes in the current test, it stays alive. It can then hit whatever dialog the next test opens. Each test's tearDown calls deleteProjects, so that is a natural point that marks the end of a test. I'll keep a static counter and increase it there. Each armed runnable captures the counter's value when it is scheduled and returns without acting once the value differs. I prefer this to tracking and cancelling runnables, because timerExec cancels only a runnable that is kept and passed back to it, and a counter check is cheap and needs no bookkeeping.

I'll also give answerNextDialog a boolean. When it is true the helper always closes the shell, even if the shell has a default button, so a test can cancel a confirmation. The existing caller in TextAnalysisProjectTest passes false to keep its current behaviour, and the new ExplorerActionsTest does the same where it wants the default answer.

In openNewWizard, the dialog is opened without blocking and returned right away. Label decorations then arrive after the test has already started filling the page, which probably resets combo choices on GTK. Calling settle() after open lets those updates land first.

Tests should pin down two things: an answer armed in one test must never act after tearDown, and the close option must close the dialog rather than press its default button.